The helper that reads the rows of a word-card list only exists inside DayResultTest, and it is tied to the ScoreSfen screen's list. A new test of the Today tab's word-count badge needs the same reading on ScoreCardActivity's list, and it also has to check which picture each card shows, not just that an image is visible.

Today DayResultTest has a private-ish static rows(Activity, int id). It always looks up R.id.scoresfen_recycler_view, walks the RecyclerView's children, skips rows whose view with the given id is not VISIBLE, and records either the TextView text or "shown". That is fine for star icons, but the word-card test wants to assert that cards show 1-dog.jpeg, 2-cat.jpeg and so on. The shared Ui helper already has picture(ImageView), which gives the Glide model bound to the view, so I will move rows into Ui, take the list id as a parameter, and for an ImageView with a non-empty picture return just the file name via new File(...).getName(). Comparing bare names keeps the assertions independent of the storage directory.

An ImageView with no Glide request keeps reporting "shown", so the star checks in DayResultTest still count four rows. Views that are not visible are still left out, which lets an empty list mean "no stars yet". DayResultTest has to drop its local copy and the imports it needed, and its calls must pass scoresfen_recycler_view explicitly. The new test should pin down both the names and the picture file names on scorecard_recycler_view, plus an empty star list.